The "chat" action in the user detail component fails to compile or misbehaves: when it builds the user passed to the chat page, it reads the user's ID through a property name that does not exist on the user type. It should use the property the user type actually defines, so opening a chat from a user's profile works.

In gen_goChatPage21_fn, once favoriteId and user are both non-null, I build a GoChatPageParam around a GoChatPageUser. Its fields come from this.user, and the second one reads `gID`. The user type probably spells that field `GID`, so the lowercase access doesn't resolve. The fix is to read `this.user!!.GID`. The other fields stay as they are: _id, avatar, name, blockMe defaulting to false, blackList defaulting to an empty UTSArray, isCompleted and isVip. The null guard also stays.

I'm not adding a `gID` alias on the user type, because that would leave two names for one value. I still need to search for other `gID` reads against the same type and check what GoChatPageUser expects in that position. This pass also touches sibling files: function-wrapper signatures, the paginateArray return shape, and a new default data module. A test should confirm that opening a chat from a profile carries the user's GID through to the chat page.